When the scanning screen's fragment is recreated by the system, for example after a configuration change or after process death, it loses the image and description it was opened with. It then shows a blank or wrong image and no text. The fragment should keep showing the same image and description however it comes back.

Right now `newInstance` writes `imageRes` and `description` straight into fields on the new `ScanningFragment2`, and `onViewCreated` reads those fields to set `binding.imgScanning` and `binding.tvDesc`. When the framework restores a fragment, it builds a new instance through the no-arg constructor and never calls `newInstance`. Both fields then keep their defaults: zero for the drawable and null for the text. One piece of state the framework carries across recreation is the arguments bundle, so the values belong there.

I'll put both values into a Bundle in `newInstance` under two private key constants and call `setArguments`. `onViewCreated` will copy them back into the existing fields before binding. I'm keeping the fields so the rest of the class can go on using them unchanged. I'll null-check `getArguments()` so a fragment built without the factory falls back to the current defaults and doesn't crash. A test should build the fragment via `newInstance`, recreate it, and check that the image resource and description text survive.